Pull-to-refresh lists in this activity and in several other list and schedule screens end a refresh by calling a method named only `w()`. Nobody reading those call sites can tell what it does. Each place should say plainly that it completes the refresh, so the handlers are readable and easy to maintain.

In this activity, two places call `mPullToRefreshListView.w()`. One is the 40016 handler, which is guarded by a null check on the view. The other is the 1318 reply handler, which dismisses the dialog and then ends the pull refresh before it checks `resultBean`. The intent is clear from context, but the name says nothing. The same call appears in the schedule, video and AC201 list screens. I want every caller to use `onRefreshComplete()`, the name that states its job. Each call stays where it is, and all the surrounding logic is unchanged, including the null guard and `disMissMyDialog()`.

I am renaming the calls rather than adding a wrapper helper in each activity, because a wrapper would keep the unclear name alive. The pull-to-refresh list view still needs a look to confirm it exposes `onRefreshComplete()`, or it must be renamed in the same step. Every caller across the project has to move together, or the build breaks. There is no behaviour change, so compiling everything is the real check. A smoke test should confirm the refresh header still collapses both on a reply and on the 40016 timeout.